Retrying a file download from a chat does nothing useful. The chat screens hand over the message row as [number, group id, caller id, file path, content]. The retry code still expects the old [server path, caller id, group flag] shape, so it asks the server for the wrong name and stores the file in the wrong place. Sent files and re-sent failed uploads also carry empty metadata, so any caption is dropped. A user who lost a received file should be able to fetch it again into the same place, and sent files should keep their caption.

Today `retryDownload` treats `data[0]` as the server path and `data[1]` as the caller id. It reads `data[2]` as a "true"/"false" group flag and saves to the received-media folder under the lower-cased base name of `data[0]`. The caller now passes the chat row: number, group id, caller id, local path and message content. So the phone number gets used as the server name and the group id as the caller id. `sendFile` and `retryUpload` both pass "" as the metadata argument to `FailedMessageHandler.sendFile`, so the outgoing file message carries no caption. The upload path is moving to the file API, which probably makes the metadata format matter now.

For the download, I take the server's file name from the row's content with `FileMessageParser.parse` rather than changing the callers back to the old array. The chat screens are the ones sending it, and the row already holds everything needed. I read the caller id from `data[2]`. The group flag becomes whether `data[1]` is non-empty. If the row has a path in `data[3]`, I download into that exact file, so the chat finds it where it expects. If not, I fall back to the received-media folder with the lower-cased server name. The guard has to become `data.length < 5`, because `data[4]` is now required.

For uploads I wrap the metadata as "caption{{…}}". A fresh send has an empty caption. A retry pulls the caption out of the row content with `parseCaption`, but only when a fifth element exists, since the guard there still allows four. Elsewhere, DialerService has to point the file URLs at the configured server, and it marks file delivery through `updateDeliveryStatusForFile`. A test should upload a file from one user and see it land at the other with status 200. It should then delete the received copy, send the row back as a download retry, and check that the file reappears at the same path.